Opening a teaching profile in the editor can crash when the profile data arrives before the information tab's view has been created. The loader should not fail in that case, and the tab should still show the loaded title, online state and category once its view exists.

Right now the loader's response handler stores Global.lastToken in infoFragment.teachTitle and immediately writes it to teachTitleView. It also sets onlineCheckBox from Global.loggedIn and, only when Global.resultCode is above zero, sets categoryNameView to Global.lastMessage. The fragment is part of a ViewPager, and its views probably do not exist until the tab is first created. When the response arrives before that, teachTitleView is null and setText throws. Because the syllabus and resume arrays are parsed only after these header writes, they are never loaded either.

My fix is to keep assigning teachTitle on the fragment in every case and to touch the views only when teachTitleView is non-null. Checking just that one view should be enough, because the three views are probably created together. I still need to look at whether the fragment's view creation actually fills the views from teachTitle, the online flag and the category when they come into being. A test should open the editor, let the response arrive before the info tab is built, and then check that the fields show the loaded values.